The QR code screen's countdown keeps running after the user leaves. Once the main tabbed screen is shown to a signed-in user, a timer thread drives the code's countdown and refresh. Closing the screen does not end that thread, so it keeps working against a dead screen and piles up each time the screen opens. The countdown should run only while the screen exists and stop when it is destroyed. The app's pages have also moved to HTTPS, and the web bridge is now offered only on the app's own hosts, so the access tests must open such pages.

The access test opens PublicActivity with an open_url, takes the WebviewAPI bridge from the WebView's shadow, calls showMain, and builds MainTabActivity with setup().get(). It then checks that the QR code is signed, counts down and refreshes. Because the ActivityController is thrown away, the test cannot move the main activity through pause, stop and destroy. So it has never checked what happens to the countdown when the screen goes away, and it says nothing about the thread behind it.

That thread is probably a plain java.util.Timer, because default Timer threads are named "Timer-" followed by a number. The production side probably needs to cancel the timer as the fragment or activity is torn down. I still need to check where it is created and to hook the cancel into the matching lifecycle callback. Cancelling lets the thread finish once any running task returns, which fits a join with a timeout. In the test I keep the controller in a field, mainController, and showMain returns mainController.get(). At the end the test can then call pause().stop().destroy() on it.

I want to observe the leak at the thread level rather than reach into a private Timer field by reflection. The thread check does not depend on what the field is called, and it tests what actually matters: the thread ends. The catch is that other tests or Robolectric may already have Timer- threads running. So I take the set of such threads before showMain, take it again afterwards, and keep only the new ones. Exactly one new thread proves the countdown started one timer, not none and not two. After destroy, I join that thread for up to 2000 ms and assert it is no longer alive. The bounded join means a regression fails the test instead of hanging it. I rename the test so that "until the screen closes" is part of what it states.

The other needed change comes from the bridge now being gated. PublicActivity appears to attach WebviewAPI only to HTTPS pages on the app's own hosts. The current open_url points at an outside example host over plain http, so the bridge lookup would return null and every step after it would fail. I switch it to an HTTPS login page on the app host. I also move the HOST constant to https, matching the HTTPS addresses the other tests now expect.

The test should pin down four things. The signed QR code still decodes and refreshes to a different value. Showing the main screen starts exactly one new timer thread. Destroying the screen ends that thread within the join timeout. The bridge is reachable from an app-hosted HTTPS page. The PublicActivityTest and WebAppInterfaceTest changes already cover the host gating and the https base URL separately.